The user detail screen's video-chat status check still routes its failures through an error consumer from the rxerror package, which the project is moving away from as other user-detail code drops its one-off error and callback helpers. The check should report failures through the shared handler the codebase uses now, so the screen builds without the old helper and a failed status request never goes unhandled.

When UserDetailsObserver2 receives the home page entity, it sets the age text, then posts "/videoChat/checkVideoChatStatus" with "touserid" set to the fragment's userId. It maps the response to VideoChatStatus, binds it to the view model's lifecycle with RxLife.asOnMain, and subscribes three handlers. Success goes to UserDetailCallback with mode 5, errors go to rxerror.ErrorConsumer(0), and completion is Functions.EMPTY_ACTION. The only dependency I want to remove is that ErrorConsumer. Related user-detail code is also shedding helpers such as ConsumerWrapper and errorhandler.ErrorConsumer, so this call site should stop relying on its copy too.

I'll pass PkViewByteBufferCodec(0) as the error consumer, import it from com.torvenix.dorvono.room.singleLive.view, and drop the rxerror import. The name is unclear for an error handler. I still need to confirm it implements Consumer<Throwable> and that mode 0 matches what ErrorConsumer(0) did, probably logging or toasting the failure quietly. I'm not writing a new local consumer, because that would bring back the scattered one-off handlers this cleanup is removing. The success path, the lifecycle binding, and the calls that follow stay as they are: showOnlineStatus and loadFamilyGroups(1, userId).

A test should check that a failed status request reaches the error consumer without crashing the observer, and that a successful one still reaches UserDetailCallback mode 5.